The work-order helper extensions in this file no longer compile. They call RxJava operators and a scheduler through short, unclear names (`c`, `F`, `j0`, `B`, `r`, `f`, `v`, `Schedulers.c()`) that do not match the RxJava 2 API the rest of the app now uses. `insertWorkOrder` also still expects the old `WorkOrder` type, but callers now pass `app.model.LicenseRecord`. The helpers should build again and behave as documented: filtering, de-duplicated streams, and background-thread saves and deactivation. The public extension names and their callers should stay as they are.

This file holds extension functions on `WorkOrderManager`. `deactivateAndCloseWorkOrder` chains a step after `setActiveWorkOrder2(mwo, false)` and moves the work to a scheduler. `getActiveMaterialWorkOrders` and `getMaterialWorkOrders` map the manager's flowables through `filterMaterialWorkOrders`, then apply a trailing operator. `insertWorkOrder` saves the entity inside a `Single` and builds a `MaterialWorkOrder` from the given entity and record. Every operator is spelled with a one- or two-letter name that the RxJava 2 types don't expose, so none of it resolves. The same renaming is happening across the codebase, with `.map`, `.compose`, `.subscribe`, `createDefault` and similar, so this file has to follow.

I'm mapping each call from how it is used, not guessing names. `.c { … it … }` on a Completable, where the lambda receives a `CompletableObserver`, is `andThen` with a `CompletableSource`. `.F(scheduler)` at the end of a chain is `subscribeOn`. `Schedulers.c()` becomes `Schedulers.io()`, because the doc comments promise background-thread, non-blocking work. `j0` taking a transform is `map`. A trailing `B()` on a Flowable is `distinctUntilChanged`, which matches the other files. The `B()` at the end of `countWorkOrderChanges(...).v(...)` has to be `subscribe()`, because its result is just dropped, and `v(scheduler)` there becomes `observeOn`. `Single.r { }` is `fromCallable`, and `.f()` on the Completable returned by `saveWorkOrder` is `blockingAwait()`. That keeps the comment accurate: the save finishes before the result is built, and the result wraps the given `woe`, not one read back.

The import of `app.workorder.WorkOrder` becomes `app.model.LicenseRecord`. Other files also switch to that package, so `insertWorkOrder` takes a `LicenseRecord` for its second parameter. I'm assuming `MaterialWorkOrder`'s constructor already accepts that type. That still needs a check, since `MaterialWorkOrder` lives elsewhere. The doc comment still mentions `[WorkOrder]`, so that reference is probably worth updating too. `CompletableSource` needs its own import.

One thing to look at separately: `deactivateWorkOrder` receives the `CompletableObserver` but never signals it. As far as this function shows, the chain after `andThen` would not complete. It also needs checking whether any caller relies on completion. Other edge cases are unchanged by the rename: the active-order stream falls back to an empty `WorkOrderEntity()` when the filtered list is empty or its first element lacks a uuid. `distinctUntilChanged` on that stream depends on how `WorkOrderEntity` defines equality, so repeated fallback entities may or may not be suppressed.

Tests should cover a few points. `getActiveMaterialWorkOrders` should emit the first filtered entity when it has a uuid, emit an empty entity otherwise, and drop consecutive equal emissions. `getMaterialWorkOrders` should pass only type-3 entities with subType 0 or 1, and suppress repeated equal lists. `insertWorkOrder` should complete the save before emitting, return a `MaterialWorkOrder` wrapping the same `woe` instance, and not run on the calling thread.